The contest "contribute new design" fragment refers to its empty-room container through a nested resource class, written `R$id`, that cannot be imported the normal way, so the module does not build cleanly. It should use the project's standard generated resource class so the fragment compiles and keeps placing its empty room list.

Right now V1ContestContributeNewDesignFragment imports `com.valrinor.hsdesign.R$id` and passes `R$id.flV1ContestContributeEmptyRoomList` to `replace` when the view is created. A `$` in a class name is how the compiler names a nested class internally. In Java source the nested id class is `R.id`, so this import is at best unclear and most likely does not resolve. The fix is to import the top-level `com.valrinor.hsdesign.R` and refer to `R.id.flV1ContestContributeEmptyRoomList`. I could also import `R.id` as its own nested class, but importing `R` matches how resources are usually referenced and will keep working if other resource types are needed later.

Nothing else in this fragment changes. The transaction still uses `replace` with the tag "EmptyRoomListFragmentV1" and `commitAllowingStateLoss`. Other files probably use the same `R$...` form and need the same treatment, so I still need to look for them. A test should check that the module compiles and that, after the view is created, the child fragment manager holds one EmptyRoomListFragmentV1 under that tag inside the container.